The list-loading helpers in the fine-application record fragment and the discounts-authorization fragment give their loading-message string parameter vague names, `s` in one and `content` in the other. Readers cannot tell what the argument is for. It should be clearly and consistently named as the loading text passed to the HTTP post.

In `getHttpListData(int pageIndex, String s)`, the second argument is never used to build the JSON request body. It is only forwarded into `HttpUtils.getInstance().queuePost(2441, jsonObject, s, url, getActivity(), false, this)` as the third argument. `getAuthorizeUserInfo(int page, String content)` in `DiscountsAccreditFragment` does the same thing with request code 731. Judging by that position, the string is probably the text shown while the request runs. The names `s` and `content` hide this, and `content` even suggests it is part of the payload. I am renaming both to `loadText` so the two fragments read the same and say what the value is.

This is a pure rename of a private method's parameter. Behaviour does not change, the signatures' types stay the same, and callers need no edits. I only have to update the single use inside each body. A test adds little here beyond confirming the build compiles and the list requests still go out with their 2441 and 731 codes.